When the app runs under the Robolectric launcher, anything that reads the battery state or storage space gets nothing back. Robolectric has no battery broadcast and reports no disk sizes. The launcher should present a plausible device: a battery at 80% and 32 GB of storage with 12 GB free. Then screens and tools that report these values show realistic output.

Right now the launcher reads its steps from `steps.file` or the `steps` property. It pauses `ShadowChoreographer` and builds `MainActivity`. Nothing sets up device state first. Code that fetches the sticky `ACTION_BATTERY_CHANGED` intent probably gets null, and `StatFs` on the app's directories probably reports zero. I want to prepare both before `Robolectric.buildActivity(...).setup()`, so the very first read already sees them.

For the battery, I send a real sticky broadcast rather than shadowing a battery manager. Any reader that registers a null receiver for the intent then gets these extras: level and scale, status, temperature (in tenths of a degree), voltage and technology. For storage, I use `ShadowStatFs.registerStats` on `filesDir` and on `getExternalFilesDir(null)`. The second one can be null, so I filter it out with `listOfNotNull`. The block counts of 8,388,608 total and 3,145,728 free and available give 32 GB and 12 GB, assuming the shadow's block size is 4096; that is worth confirming. A step that queries the battery and storage should report 80% and those sizes.